When the listener handles one message, the broker pushes the rest of the queue to it and then requeues them when the channel closes, so messages churn and are redelivered. Queued messages should stay ready in the queue while one is handled. A stop request should also be seen promptly, and lost or really-closed pooled connections should give back their pool slot.

Right now listenNextMessage opens a channel, calls basicConsume with no prefetch limit, waits for the first delivery, then cancels and closes the channel. Without a limit, the broker pushes every ready message to that consumer at once. All but the first stay unacked and are requeued when the channel closes, so each message after the first bounces through the consumer at least once before it is handled. I will call basicQos(1) on the channel before consuming. That keeps the one-channel-per-message design and only limits what the broker sends. One message can still be pushed after the ack and before the cancel. It gets requeued on close, and the comment should say so. The limit only holds with manual ack; with autoAck the broker probably ignores it.

The stop flag is probably written by a different thread from the listen loop, so I will make it volatile so the loop sees the change. Lost or really-closed pooled connections now invalidate their pool slot, so the listener test can check that one slot is active after a reconnect. The main test should check that two messages are still ready in the queue while the first is being handled.